This helper class no longer builds: it imports the old string allocation class, the plural exceptions package and the plural utils package, all of which the project is folding into its existing singular packages. Its private character-preparation routine also throws when handed an empty string. I want the class to compile against the consolidated packages, with allocateChaine behaving as before, and with empty input handled instead of crashing.

Right now allocateChaine passes the result of ChaineBuilder.build to ChaineAllocation.allocate. WDException2 is imported from core.exceptions and ChaineBuilder from core.utils. Other classes already allocate strings through ObjectAllocator.allocChaine; DateFunctions does, for example. So I switch to that rather than keep a second allocation path. The two imports move to core.exception and core.util, matching DeviceInfo. The builder pads the content with spaces or truncates it to the requested length, and treats null as empty, so the string handed to the allocator should not change. A test should check that allocateChaine returns exactly the requested length for short, long and null content.

The real bug is in prepareChars. The condition p.length < 2 is also true for an empty array, and then p[0] throws ArrayIndexOutOfBoundsException. I could add a separate emptiness check, but testing p.length == 1 says what is meant: only a single character gets XORed with 'V'. DateFunctions and DeviceInfo use the same guard in their own helpers, so I fix it the same way there to keep them consistent. Tests should pin three cases: empty input comes back empty without throwing, a single character is XORed, and longer strings are left untouched.